The schema classes serialize through TlStream, but the rest of the networking code writes TL objects through AbstractSerializedData. Objects such as SendMessageHistoryImportAction therefore can't be written directly into the buffers the connection layer uses. Every schema type should serialize into AbstractSerializedData with the same wire output as today.

SendMessageHistoryImportAction implements TypeMarkerAlt. Its writeBody takes a TlStream and writes progress as a single 4-byte int through writeInt32. Its write delegates to Serializer.writeObject. This class is a thin wrapper, so switching it means changing only the import and the two method parameter types. The body call writeInt32 keeps its name, and the output stays one int. I'm not wrapping AbstractSerializedData in a TlStream adapter, because an adapter would leave two stream abstractions alive across every schema class.

The change can't land one class at a time. The TypeMarkerAlt interface and Serializer.writeObject probably need to accept AbstractSerializedData as well, and so do every sibling schema class. Some of those call methods whose names differ between the two types. UpdateChat, for example, uses writeLong, which becomes writeInt64. I still need to check every such call. A test should write an instance into a buffer and confirm the constructor id comes first, followed by exactly the 4 bytes of progress, matching the previous encoding.